In the community feed, recommendation rows behave wrongly in two cases. When a module holds exactly one note, the single large item can come out partly empty, with no topic label and no image. This happens because it reads topic data the module may never have, and the resulting error is silently swallowed. When a module holds two or more notes but not one of the counts that gets its own layout, the inner list is never given fresh content, so a recycled row can show the previous row's items. Both cases should always show the current module's own notes.

Today the single-note branch builds its label from noteModulesBean.getTopics().get(0).getTopicName(). It decides between the placeholder and a Glide load by checking noteModulesBean.getTopics().get(0).getModuleImage(), even though the load itself uses notes.get(0).getModuleImage(). The existing comment says getTopics() can be null for a note module, because addData never fills it. When that happens the NullPointerException is caught by the surrounding try and the row is left half bound. Even when topics are present, the test and the load look at different objects, so the placeholder decision can disagree with the image that actually gets loaded.

The fix for that branch is to read everything from notes.get(0), which is what the branch is showing anyway. I'll take the label from its getTopicName() and run the empty-image test on its getModuleImage(). I could instead null-check getTopics() and fall back to something, but that keeps two sources of truth for one row. The note list is what the size check is already based on, so it is the natural source. I still need a quick look to confirm the note bean really has getTopicName() populated for these modules. I'll leave the try/catch and the webp style suffix as they are, and I'll rewrite the comments so they no longer describe the topic lookup.

In the size >= 2 branch, a RecommendAdapter is already built from notes, but the comment says it is only attached when there are 5 items. Counts of 2, 3, 4 and 6 get their own grid adapters. Any other count of 2 or more gets no new adapter, so a recycled holder keeps its old one and shows stale data. I'll attach the RecommendAdapter right after creating it, before the visibility changes, so every count of 2 or more has current content. The grid branches still set their own adapter afterwards and replace it. I don't see a reason to make the grid branches skip the early attach, because the replacement is cheap and keeps the fallback simple.

Tests should cover these cases. A one-note module whose getTopics() is null should show the note's topic name and either its image or the placeholder. An empty image URL should give the placeholder. A module with 7 notes bound into a recycled holder should show an adapter over exactly those 7 notes. For 3 or 4 notes, the final adapter should still be the grid one.